The service-scoped load-control factory is typed against an unclear ExoPlayer class, `j_2`, and forwards to `MediaSourceModule`. Neither matches the player module that is supposed to own `provideLoadControl`. The factory should expose a real `DefaultAllocator` and delegate to the right module, so the dependency graph reads correctly and stays consistent with the other provider factories.

Today `DefaultLoadControlFactory` implements `Factory<j_2>`. The type is imported from the exoplayer2 upstream package, and its name is unclear. The static `provideLoadControl` wraps `MediaSourceModule.INSTANCE.provideLoadControl()` in `checkNotNullFromProvides`. Neighbouring factories are being moved to readable ExoPlayer types and to `PlayerModule.INSTANCE`. This one should follow: its binding becomes `DefaultAllocator`, and it calls `PlayerModule.INSTANCE.provideLoadControl()`. I keep the generated shape as it is: the stateless `InstanceHolder` singleton factory, `get()` delegating to the static method, the service-scope annotation, and the null check. Only the type and the owning module change.

Other code still needs a look. `PlayerModule` probably has to declare `provideLoadControl` returning `DefaultAllocator`, and the copy in `MediaSourceModule` has to go or be reconciled so there is no duplicate binding. Any consumers injecting the old type need updating. A test should pin down that `get()` returns a non-null `DefaultAllocator` coming from `PlayerModule`, and that `create()` keeps returning the shared instance.